The base main activity's server-usage report has dead code. It declares a `ServerManager` local that is never used, and its failure callback calls `exception.getMessage()` and throws the result away. This is clutter that misleads readers and triggers warnings. Clean it up without changing behaviour.

The usage report in `BaseMainActivity` builds a params map, then loops over `ServerManager.connections` to fill port entries. That loop reads the static field directly, so the local `manager = ServerManager.instance` is never referenced. Reading `ServerManager.instance` probably has no side effect, but that still needs a quick look before I drop the line. In the `onFailure` callback of `HttpClient.postEncrypted`, `exception.getMessage()` is called as a bare statement and its return value is ignored. It does nothing and only suggests logging that isn't there. I'm leaving the body empty rather than adding logging, because this cleanup shouldn't change behaviour.

The same sweep touches `MainActivity`. There, four `RadioButton` locals (`autoButton`, `udpButton`, `tcpButton`, `ikev2Button`) are looked up with `findViewById` and never used, so they and the `RadioButton` import go too. There's no new behaviour to test. I'll make sure it compiles and that the report request and main screen still work as before.